The object detector IPC classes use generic parameter and local names such as `iBinder` and `iInterface`. These names say nothing about what the value is for. That makes the binder-to-interface conversion harder to read, most of all where a local interface is chosen over a proxy. Clearer names are wanted across the creator proxy, the detector proxy and the creator stub. Behavior must not change.

In `ObjectDetectorCreatorProxy` the constructor takes an `IBinder iBinder` and passes it to `zzb` with the creator descriptor. When a detector is read from a reply, the code queries the binder for a local `IObjectDetector` and stores the result in `iInterface`. If that result is an `IObjectDetector` it is cast and used; otherwise an `ObjectDetectorProxy` is built around the binder. `iInterface` only restates the type. What the value actually means is "the in-process implementation, if there is one", so I'll call it `local`. The constructor parameter becomes `binder`, which matches the name the reply-reading code already uses.

The same names turn up in `ObjectDetectorProxy`'s constructor and in `ObjectDetectorCreatorStub`'s conversion method, so I'll rename them there too to keep all three classes consistent. This is a pure rename. The descriptor strings, the `instanceof` checks, the fallback to a proxy and `reply.recycle()` stay exactly as they are. No new test is needed; the existing ones should still pass, because the descriptors and control flow are unchanged.